In the effect-and-crop screen, the field that holds the label next to the strength seekbar is called simply `textView`. The name says nothing about its purpose. Anyone reading the seekbar handling, the effect-selection switch or the progress callback has to trace it back to `R.id.selectionTitleForSeekbar` to learn that it shows the current strength value and is hidden together with the seekbar. The field should have a name that states its role, with no change to what users see or how the screen behaves.

`EffectNCropActivity` declares a package-private `TextView textView` and binds it in setup to `R.id.selectionTitleForSeekbar`, right before the seekbar is wired up. After that the field is always used alongside `seekBar`. It starts `INVISIBLE` after `loadSupportedEffects()`. It stays invisible when the sepia case is picked in the effect switch and becomes visible in the default case. In the progress handler it gets the progress value as text and a `postInvalidate()`, after `strength` is set to progress / 100.0f and a render is requested. So the field is the readout for the strength slider, and the generic name hides that.

I'll rename the field to `strengthLabel`, since the value it shows is `strength`. I'm keeping the layout id `selectionTitleForSeekbar` as it is. Renaming the id would mean touching layout XML and possibly other activities that use it, and the gain is too small for that. The fix is a plain rename of the declaration and its uses: the declaration, the `findViewById` assignment, the initial visibility call, both branches of the effect switch, and the two calls in the progress handler. Visibility rules, text content and ordering stay exactly the same. I'm making similar clarity renames in the shadow-color callback, the gradient color listener and the art-size view.

The field is package-private, so other classes in the same package could in principle use `textView`. I still need to search the package for any outside reference before I finish; the compiler will catch any I miss. No behavior changes, so no new test is needed. The check is that the project builds and that the label still hides for sepia, shows for other effects, and follows the slider value.